On devices below Android 11 the Wi-Fi scan list never shows any networks, even when scan results exist. Leaving the screen also fails to stop a refresh that is already queued, so it can still run after pause. Older devices should list networks with a signal level, and pausing should stop all pending refresh work.

The result loop in WifiScanListActivity only adds a WifiNetworkItem when Build.VERSION.SDK_INT >= 30, because that is where the instance method wifiManager.calculateSignalLevel(int) exists. Below 30 nothing is added, so the list stays empty. The fix is an else branch that uses the static WifiManager.calculateSignalLevel(rssi, 5), which gives levels 0 to 4. I skip a manual RSSI mapping and use the framework's own scale. The comment above the loop needs updating to say this.

The onPause bug comes from handler.removeCallbacksAndMessages(refreshRunnable). That call treats its argument as a token, and a plainly posted runnable probably carries no token, so the queued refresh survives. Calling removeCallbacks(refreshRunnable!!) removes it. The `!!` assumes the runnable is always set again on resume, which I still need to confirm.

Tests need two cases. One forces SDK_INT to 29 and checks that the list holds both networks with the five-level signal. The other pauses before the first refresh runs and checks that no adapter is set and no "Scanning..." toast appears.